In IndexedTextWriter's table rebuilding, the flag that marks UTF-16 string tables is named `shift`. That name describes nothing it is used for, so the terminator and padding logic is hard to follow. The flag should be renamed to say that the table holds counted UTF-16 strings. Behaviour must stay the same.

In `table`, a boolean is set from `format instanceof CountedUtf16Format` and called `shift`. The only places I see it used are in the terminator section: after the single zero byte it adds a second zero, and then pads `payload` with zeros until its size is a multiple of 4. The comment there already talks about UTF-16 terminators and 4-byte padding, so the name `shift` works against the comment. It hints at a bit shift or offset scaling that does not happen in these lines. Renaming it to `utf16` makes each condition read the way the comment describes it.

This is a pure rename. Both branches keep the same conditions and write the same bytes. The two separate `if` blocks could be merged into one, but I am leaving them as they are to keep the change minimal and reviewable. I still need to check the rest of the method for other uses of `shift`, so that every one is renamed and nothing is left pointing at the old name. Existing round-trip tests for counted UTF-16 tables should pass unchanged. In particular, the 6-byte string should still take 8 bytes including its terminator and padding.